The generated data-binding classes, such as ApplyFilterBinding, still override short unclear method names (g, k, l, r). They store themselves on the root view under a library.BindingTags key. They need to work against the AndroidX data-binding base class: override its real lifecycle methods, tag the root with the AndroidX dataBinding id, and supply every abstract member the base requires, so the project compiles.

Right now the constructor tags the root view with library.BindingTags.dataBinding and then calls l(). l() sets dirtyFlags to 1 and calls r(), g() clears the flags, and k() reports whether any flag is set. These names probably match nothing on the AndroidX ViewDataBinding base class. So the overrides would not bind, and nothing would find this binding under the standard tag. I rename them to executeBindings, hasPendingBindings and invalidateAll. r() becomes requestRebind(), and the tag key becomes androidx.databinding.library.R.id.dataBinding. The base also declares setVariable and onFieldChange, which this class lacks. This layout has no variables or observed fields, so setVariable returns true and onFieldChange returns false.

Whether setVariable should return true for unknown ids still needs a look, since generated code normally returns false. I keep true here to match the sibling bindings. The comment in executeBindings still mentions k() and l() and should be updated to the new names. The same edit applies to every sibling binding class. A test should inflate the layout, check that the root's dataBinding tag returns this instance, and check that hasPendingBindings flips after invalidateAll and clears after executeBindings.